The subject detail screen's news tab needs to be trusted to show every news item it receives, including items that are not tied to any stock, such as a general market wrap. Today only the first news item's data in the adapter is checked; nothing confirms that a stockless item actually renders as a visible row with its title. That gap matters because topic feeds regularly mix general news with stock news. The wanted outcome is a test that proves a stockless item appended to the news list appears as its own row showing the right title.

Right now `newsTabListsTheTopicsNews` does everything inline. It opens the activity, switches the `ViewPager` to the second page and polls for up to 10 seconds. On each pass it idles the main looper, takes the news fragment from the detail fragment's pager adapter and looks up the `R.id.news` RecyclerView, until the `SubjectNewsAdapter` has an item 0. It then checks that title against the stub's "AI chips". The loop keeps only the adapter, which is enough for a data check but not for checking a rendered row.

The new case needs the same wait and then the list itself, so it can lay the list out and find view holders. I will pull the polling into a private static helper, `newsList`, that returns the RecyclerView once item 0 is present. The existing test then just reads the adapter from that list. Returning the list instead of the adapter lets both tests share the helper without a second way to find the view. One thing to check: the loop now casts `list.getAdapter()` directly once the list exists. If the fragment can inflate the list before it sets the adapter, that would throw instead of waiting. I expect the adapter is set when the view is created, but I will confirm that.

For the new test I build a `StockNews` with only a title, "Market wrap", and a `showTime`, and no stock fields. The row binding probably formats the time, so leaving it at zero could show an odd date or make the test depend on an unrelated default. I add it through `addMoreNews`, the same path the load-more flow uses, so it lands after the stub's item at adapter position 1.

Under Robolectric a RecyclerView is not laid out by itself, so `findViewHolderForAdapterPosition` would return null. I measure the list with exact specs of 1080 by 1920 and call `layout` over the same bounds so the rows at the top bind. Position 1 should fit easily in that height. I read `R.id.tv_title` from the row's item view and compare its text. Checking the bound view, not just the adapter data, is the point: a stockless item that sits in the adapter but fails to bind, or binds to an empty title, should fail this test.

Nothing outside the test file needs to change. The test should pin down that an item with no stock information renders as a normal row, with its title in the title view, at the position it was appended to. The first test's check that the stub's first item is titled "AI chips" stays as it is.